In PatternDualInputHatch, the code that looks up how much of a marked fluid the ME network holds and the code that takes a marked fluid out of ME each build the same AE fluid request by hand and call the fluid inventory separately. The two copies can drift apart. Both paths should share one way of talking to ME, with behaviour unchanged.

Right now markedStock builds an IAEFluidStack from the marked FluidStack, sets its size to Long.MAX_VALUE, and calls extractItems on the grid's fluid inventory with Actionable.SIMULATE and a MachineSource for this hatch. extractMarked does the same with the requested amount and Actionable.MODULATE. The only differences are the amount and the mode. I'll move the create, set-size and extract steps into one private helper that takes the FluidStack, a long amount and the Actionable. It throws GridAccessException, so each caller keeps its own handling: markedStock still returns null, and extractMarked still logs a warning and drops the result. The null check on the marked slot stays in markedStock, before the helper is called.

Behaviour should be the same. The same source is passed, and the same amount reaches ME in each mode, including the Long.MAX_VALUE simulate query. Nothing outside this class needs to change. A test, if the grid can be mocked, should check that simulate reports the stock without taking anything, and that modulate takes exactly the requested amount.